The antivirus result screen uses short, unclear calls to load each flagged app's icon and to set up the toolbar. Nobody can tell from the names what these calls do, so the screen is hard to read, review or change safely. The same pattern appears in other activities and adapters in the app. The screen's code should read in the normal, public API terms of the image loader and the support toolbar. What the user sees must not change.

Right now the activity imports `com.b.a.t`. Both list rows, the unknown-source one and the permission one, call `t.a(this).a(iconUri).a(appIcon)`. From where it sits, this fetches the app icon and puts it into the row's image view. In `onCreate`, `a(toolbar)` and then `h().a(true)` run right after the toolbar is looked up. Those probably install it as the support action bar and turn on the up arrow. The code works, but every call needs guessing. I will switch to `Picasso.with(this).load(...).into(...)`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the same arguments and order. These rows never set a placeholder, so I will not add one, even though the adapters pass `ic_android`. The click handlers, text and toolbar colour stay as they are. `getSupportActionBar()` should not return null right after the toolbar is installed, so I am adding no null check.

This same cleanup is under way elsewhere: the cache-clean, uninstall and app-lock adapters, the other activities' toolbar setup, the exit dialogs' builder, and colour lookups through `ContextCompat`. The import must match the image library the build really ships, so the dependency setup needs a look. The check is that the project compiles with no trace of `com.b.a.t`. On this screen, both kinds of row should still show their icons, and the up arrow should appear on the blue toolbar and work.